This composable, and several other screens, reach Compose and Kotlin standard-library features through our own helper holders (Alignments, Arrangements, WorkoutComposables.stringResource, ComposerSentinels, ArrayUtils) instead of through the library entry points. Those holders duplicate what the libraries already provide. They add a layer readers have to look through, and they risk drifting from the runtime's own values, such as the empty-slot marker used by remembered state. Each screen should use the standard Compose and Kotlin APIs directly, and behave exactly as before: same titles and labels, same layout, and remembered actions built at the same times.

Right now the custom-exercise sheet resolves every alignment, arrangement and string through local indirections. The column uses Alignments.start and Arrangements.top. The delete row uses Alignments.centerVertically. Every label, including the title that switches on whether `editing` is null, goes through WorkoutComposables.stringResource(id, composer). The remembered name action is compared against ComposerSentinels.EMPTY. The resource-string argument lists come from ArrayUtils.asList. None of these add logic at the call sites, so they are probably plain forwards to the library. The cost is that readers have to open them to confirm that, and the team has to keep them matching the library.

The one I care about most is the empty sentinel. `if (nameChanged || nameAction == empty)` is an identity comparison against whatever composer.rememberedValue() returns for an unfilled slot. That only works if our marker is the exact object the runtime uses. Comparing against Composer.Companion.getEmpty() removes any chance of the two drifting apart. If they ever did, the name action would be built only when nameChanged is true. Before switching, I still need to confirm ComposerSentinels.EMPTY is that same object today, so the change does not shift when actions get rebuilt.

For strings I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. The library form takes a changed-flags int that the wrapper hid. Passing 0 matches what a non-static, freshly read argument would get, so lookups should still run on each composition as before. Alignment.Companion.getStart()/getCenterVertically() and Arrangement.INSTANCE.getTop() are the library's own singletons. They should hand the same instances to ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy, so the measure policies and their caching are unaffected. ArraysKt.asList over the zero-length arrays still yields an empty list, so ResourceString gets the same arguments for the mode, logged-type and unit labels.

I considered going the other way: tightening the wrappers, or adding more of them, so everything stays behind one project-owned surface. That keeps the duplication and the drift risk, though. It also leaves the code looking unlike the Compose code everyone else reads. I'm not touching the other local helpers here (Paddings, ZipUtils.pickerRow, TextResources and so on). They carry project-specific behaviour and are a separate question.

This file isn't alone. The same substitutions belong in the preset editor, the rite editor and the body-metrics screens: alignments, arrangements including spaceBetween and start, the empty sentinel, CollectionsKt.listOf for the day-name lists, StringsKt.isBlank, and ComposedModifierKt.materializeModifier. Other files need them too. Once every caller is moved, I need to search the project to see whether Alignments, Arrangements, ComposerSentinels, ArrayUtils and the stringResource wrapper have any users left before deleting them.

Tests should pin down behaviour, not structure. The header title and save-button text differ between a null `exercise` and an existing one. The name, logged, needs, muscles and delete labels resolve to their resources. The logged row shows both the label and the unit text. The name action is created on first composition and not rebuilt on a recomposition where the name state object is unchanged. A layout check should confirm the column stays start-aligned and top-arranged, and the delete row stays vertically centred with its 12-unit spacing.